The Tools screen tests do more than test the Tools screen. One test adds a volt alarm and then an amp alarm and checks both records. Another test, after checking the one-per-type selection, builds a RecordManager and feeds it readings to see which alarm it picks. That ties the Tools tests to how RecordManager handles readings and the database. The Tools tests should cover only what the Tools screens do: the add screen stores an alarm's name, AC/DC mode, type and signed limits, and the list screen saves one selection per type.

Right now `addingTwoAlarmsOfDifferentTypesStoresBoth` opens the add screen twice. The first time it names the alarm "Volt" and sets the max and min wheels, then finishes and resumes the tools activity. The second time it builds "Amp" with max +100 and min -100. It expects two stored records, "Volt DCmV 200 50" and "Amp ACuA 100 -100", and the first pager page to have a count of 3. `selectionOnePerTypeIsSavedAndPickedByRecordManager` stores alarms of several types and checks the `AlarmID` preference string. It then creates `new RecordManager(t, 0)`, calls `onReading` with a uADC value and then an mVDC value, and expects `getAlarmRecord()` to return "a1" and then "v2".

The trouble is scope. The second half of the selection test does not check the Tools screen at all. It checks how RecordManager matches an incoming reading's unit to a stored alarm. That depends on RecordManager's handling of the database and its reading parsing, which other work is changing. A failure there would show up as a Tools failure and point at the wrong place. I'll drop the RecordManager section, its import, and the "PickedByRecordManager" part of the test name. The preference assertion stays, because it is the Tools-side guarantee. Whether the pick-by-unit behaviour gets coverage somewhere else still needs a look.

For the add test, the volt pass adds little. The interesting case is the amp alarm with a negative minimum. Its comment says that going back and forth sets the sign wheel again, so the minimum must still come out negative. That also exercises the type change, through `toolsType` and `toolsWheel1`. I'll keep only the amp pass and rename the test `addingAnAlarmStoresItsTypeAndSignedLimits`. The assertions then become: one stored record, the "Amp ACuA 100 -100" string, and the `alarm` flag set to true in the `Setting` preferences. Keeping both alarms was the other option. It would duplicate coverage of the plain positive-limit path and lengthen the test, and it would not protect against anything the single amp case misses.

The page count has to follow the record count. With two alarms it was 3. With one it should be 2, which probably means the adapter shows one extra item besides the stored alarms. This is the one edge that is easy to get wrong. If the adapter reads the database before `tools.resume()` and the looper idle, the count would be stale. So the resume and idle stay before that assertion.

After the change, the add test should still pin down the sign of the minimum after moving between the max and min wheels, the AC/DC and unit strings, the alarm-enabled preference, and the adapter count after resume. The selection test should still pin down that the saved `AlarmID` string holds one ID per type, in the order it currently asserts. The list checks that follow it stay unchanged.